The app always talks to the hard-coded production base URLs, so there is no way to run it against a local or test server. Also, Retrofit callbacks need to be delivered on Android's main thread so that handlers can update the UI directly.

Right now getService looks up a RetrofitService in mServices by baseUrl and builds a new RetrofitWebService when none exists. The Retrofit builder sets only the base URL, the OkHttp client and the Gson converter. The base URL is used exactly as given, so nothing can send requests to another host. I want a system property, satfinder.server, holding something like http://127.0.0.1:8080. When it is set, I replace the scheme and host of every base URL with that server and keep the path. I do this in getService before the cache lookup, so the rewritten URL becomes the cache key and each distinct path still gets its own service. The regex only strips a leading http or https host. A URL with any other scheme would keep its host and get the server prefixed to it.

For callbacks, I pass a Handler on the main Looper as the callbackExecutor, which makes the delivery thread explicit. A test should check that a set property redirects the host but keeps the path, and that an unset property leaves the URL unchanged.